On the managed portfolio transaction details screen, users can edit their plan or re-invest, but neither action reaches analytics. We need an event for each, with the edit event tied to the plan it concerns, so product can see how often these actions are used.

The tracker already has one method per event, each a thin wrapper over logAnalyticsEvent that passes an event name, an optional sessionId, a params bundle and sometimes a flowName such as mutualFundsTopupEvent. I am adding two more wrappers beside the withdrawal and fund purchase ones. The edit event takes a plan key, which I use as the sessionId, and puts the planId in params. Re-invest carries no arguments. These actions are not part of the top-up flow, so I leave flowName unset rather than reusing mutualFundsTopupEvent, which keeps them out of that funnel.

The details fragment then calls them. In navigateWithInvestmentId it logs the edit only when investment?.code is non-null, but it always navigates to the edit screen. The re-invest callback fires its event with no arguments. A test should check the event names "EDIT_PLAN" and "RE_INVEST", that the edit event's sessionId and planId param are the values passed in, and that nothing is logged for an edit when the code is null.